The feature points category response now uses the service's own field names, so the category record's parsing reads fields that no longer exist and no longer builds or fills in correctly. Each category record should again be filled from the response as it is now named: the points earned, the earning flag, the potential points, the category limit, the type fields and the nested feature list. The stored id field should be named key, matching the feature record, while existing callers keep using the category id accessors. Without this, feature categories cannot be parsed and stored for the points screens.

Today FeatureCategoryRecord.fromInformation rejects a category when key, points, description or maxPoints is null. It then copies limit, points, description, maxPoints, iconName, order and iconUrl, and reads the nested features from information.features. The response class for ProductFeatureCategoryAndPointsInformation now carries different names: pointsEarned, pointsEarningFlag, potentialPoints, pointsCategoryLimit, typeCode, typeKey, typeName and productFeatureAndPointsInformations. The old reads therefore fail. FeatureAndPointsRecord is being moved to the same names, and its primary key becomes key, so I want the category record to match.

I keep the record's setters and their meaning and only change where each value comes from. Limit comes from pointsCategoryLimit, points from pointsEarned, description from pointsEarningFlag, maxPoints from potentialPoints, and the icon name, order and icon URL from typeCode, typeKey and typeName. The required check becomes key, pointsEarned, pointsEarningFlag and potentialPoints, one for one with the fields it checked before, so a category is still logged and dropped under the same rule. The feature loop stays as it is: the list is always non-null, features that FeatureAndPointsRecord.fromInformation rejects are skipped, and a category whose features are all rejected still comes back with an empty list.

For the primary key, I rename the Realm field from categoryId to key but keep getCategoryId and setCategoryId. That way queries and screens calling the accessors don't change. Anything that queries Realm by the field name "categoryId" as a string would break, though, and that still needs a look. Renaming a @PrimaryKey field changes the stored schema, so the Realm configuration probably needs a schema version bump or a migration. I need to check how the project handles that before this goes out.

A test should pin down several things. fromInformation should return null, with the log call, when any of key, pointsEarned, pointsEarningFlag or potentialPoints is null. The remaining optional fields may be null without rejecting the category. Each response field should land in the expected getter. A null productFeatureAndPointsInformations should give an empty, non-null features list. Finally, getCategoryId should return information.key.